The conversation storage code is hard to read and work on because its names point the wrong way. The helpers that create a conversation's primary and secondary message tables are named after group avatars and group names. Helpers that read conversations and table names call them "messages" and "keys". Literals such as a bare 4 hide their meaning, and redundant casts and a stray call add noise. Rename things after what they really do and drop the clutter, with no change in behaviour, so that later work on conversation and message storage is less error-prone.

ConversationStore works today, but much of it is misnamed. When getOrCreateConversation builds a new conversation, it sets a table name and a secondary table name. It then runs tasks from GroupAvatarHelper.build and GroupNameHelper.build to create those tables. Neither helper deals with avatars or group names. One makes a conversation's message table, keyed by row id, and the other just hands its work to the first to make the secondary table. cursorToMessages fills a list of Conversation objects, not messages. cursorToKeys and listAllKeys read the column that holds each conversation's table name. deleteConversation takes a messageKey and passes it to MessageStore.deleteAllMessages, and that value is also a table name.

The problem is that these names mislead anyone tracing how a conversation maps to its storage. The fix is plain renaming. The two helpers become MessageTableHelper and SecondaryMessageTableHelper. The private readers become cursorToConversations and cursorToTableNames, and listAllKeys becomes listAllTableNames. The deleteConversation parameter becomes tableName, and the local parseLong becomes groupId. Keeping the helpers as separate classes, even though the secondary one only delegates, keeps the two creation steps easy to tell apart at the call site. I rename them instead of folding them into one.

Beyond names, there is clutter that changes nothing at runtime. The insert into the conversation table passes a bare 4 as the conflict algorithm; SQLiteDatabase.CONFLICT_IGNORE states the intent instead of a magic number, so I need that import. The many (CharSequence) casts on TextUtils.isEmpty arguments and the (String)null / (String[])null casts on query arguments can go, as long as each call still resolves to the same overload. I need to confirm DbExecutor.query has no competing overload that the untyped nulls would make ambiguous. In toValues, the (CachedMessage) cast on getLatestMessage() is assigned to a Message anyway, so it adds nothing. I probably only need to check that getLatestMessage already returns a Message. Dropping the cast also makes the CachedMessage import unused here. The call to AppUtil.getAppKey() whose result is thrown away, right before the call that sets the target app key, also goes, because the next line calls it again.

The edge to watch is behaviour on the conversation row itself. The conflict-ignore insert must keep the same semantics, and removing the discarded getAppKey call is only safe if that call has no side effect the code relies on. That is worth a quick check before I remove it. All the null and empty checks keep their exact conditions; only the casts go.

Other files must move with this. Both helper classes are renamed in the db package. MessageStore imports GroupAvatarHelper, so its import has to change too. I will clean MessageStore the same way while I'm there. That means swapping its bare 4 for CONFLICT_IGNORE and dropping redundant casts. It also means giving its table-existence checks names that say so, which are tableExists and queryTableExists. Every caller of listAllKeys needs the new name, including ConversationStoreTest.

On tests, the existing store tests should keep passing with only the renamed calls. That pins down that behaviour is unchanged. ConversationStoreTest should still show that on an empty store, listAllTableNames returns an empty list and deleteConversation returns false when given a conversation's table name. MessageStoreTest calls should match whatever the MessageStore methods are now named.